A scheduled daily restart can slip a full day. If the restart time has already passed, even by a minute, it is pushed to tomorrow, so a check made moments after the scheduled time skips a restart that is still due. The restart should still fire while it falls within a short window after its scheduled time.

In ActionCallback, when rebootTime is still null, I build a Calendar from the RestartInfo's restartTimeMillis. I add one day whenever that instant is less than or equal to nowtime. The rule is strict: a restart at 03:00 checked at 03:01 goes to 03:00 tomorrow, and that day's restart is lost. Any delay between the scheduled moment and the check causes this.

My plan is to keep today's time until its window has ended. The window is 30 minutes, so I roll forward only when restartTimeMillis plus 30 * 60_000 is strictly less than nowtime. At exactly 30 minutes late it still counts as today, and the 10:00 check in the comment still rolls to tomorrow. Because rebootTime can now be slightly in the past, whatever compares it against the clock later needs a look to confirm a past time fires promptly. Tests should pin the cases at now, 29 minutes late, exactly 30 minutes late, 31 minutes late, and hours earlier.